Several methods and room callbacks in the live engine class use throwaway names for their parameters and locals, such as `s`, `s2`, `z`, `i`, `i2`, `x` and `y`. You cannot tell from a log line or a condition what a value means without tracing it back to the SDK. This makes `enterRoom`, `startPullStream`, `toSdkCodecType`, `logInfo` and the `OnUser…` listener methods hard to review and debug. I want these names to describe what they hold: the user id, the stream id, the quality level, the message, and whether something was published or opened. Behaviour, log output and the public method signatures must stay exactly as they are.

Right now the engine works, but it is hard to read. In `enterRoom` the results of `TalMediaSdk.setUserId` and `TalMediaSdk.setConfId` land in `x` and `y`, and the check is `!x || !y`. `startPullStream` takes a bare `s`. `toSdkCodecType` maps `i` into `i2` through a nested ternary. `logInfo` takes `s`. The anonymous room listener mixes names: some callbacks already call their arguments `userId` and `streamId`, while `OnUserCameraOpened`, `OnUserJoin`, `OnUserLeave` and `OnUserMicrophoneOpened` still call the user `s2`. Every boolean flag is `z`. Each time I read one of these, I have to work out what the value means.

The fix is only a rename. In `enterRoom` the two results become `userIdSet` and `confIdSet`. The argument to `startPullStream` becomes `streamId`. `toSdkCodecType` reads `quality` and produces `codecType`, and `logInfo` takes `message`. In the listener, `s2` becomes `userId` throughout. The boolean is `published` in the two publish callbacks and `opened` in the camera and microphone callbacks, which matches what the log text already says ("开始推流", "打开摄像头", "打开麦克风"). I could also restructure some logic, for example turn the nested ternary in `toSdkCodecType` into a switch. I am deliberately not doing that here. The doc comment states the mapping (0→0, 1→1, 2→3, anything else, including negatives, →-1), and keeping the expression intact makes the rename obviously behaviour-neutral.

There are a few details to keep exact. The `Intrinsics.checkNotNullParameter` calls pass the label strings `"s"` and `"s1"`. I leave those strings untouched, even though they no longer match the Java names, because they only show up in exception messages and changing them would change observable output. The log message literals stay byte-identical; only the variable they concatenate is renamed. In `enterRoom`, both setters are still called and stored before the check, so neither one is skipped when the other fails. On failure the method still notifies `onInitFailed` on the listener, if there is one, and returns without joining.

Renaming parameters on public methods and on overridden listener callbacks does not change their signatures. Java dispatches on types, not parameter names, so callers and the SDK that invokes `OnUserJoin` and the other callbacks should be unaffected. If any Kotlin code relies on parameter names through reflection or documentation tooling, that still needs a quick look, but I expect nothing of the kind.

The sibling engine class built on `BaseEngine` has the same kind of naming debt, with `str` in its logging helpers, its login callback and its play runnable. I plan to rename it the same way in the same pass, again without changing log text, so the two engines read consistently. I also need to check for other places in either class that still use single-letter names for meaningful values.

Since nothing should behave differently, tests should pin down the current behaviour so the rename cannot slip anything past. For `toSdkCodecType`: 0 returns 0, 1 returns 1, 2 returns 3, and values like 3 and -5 return -1. For `enterRoom`: when either setter reports false, `onInitFailed` fires and no join happens, and a missing listener does not throw. For `startPullStream`: a null stream id skips the teacher pull. For `logInfo`: the same message reaches both the report and the log under the "QQLive TalLive" tag.